The workbench binding class registers its views using hard-coded numeric resource IDs. Those numbers break whenever resources are added, removed or reordered, so the view lookups can silently map to the wrong views or to none at all. The binding should keep finding the same seven views, by name, however resource numbering changes.

Right now the static block of WorkbenchBindingImpl fills sViewsWithIds with seven literal integers such as 2131297424 and 2131297369, mapping them to slots 1 through 7, with slot 0 as the root. Those literals only hold as long as the generated resource table assigns exactly those values, and any resource change can shift them. The slot order itself is fine. I'll put the matching R.id constants in their place, namely rootViewFl, refreshLayout, banner, textView_title, orderTaskRecyclerView, textView_notcertified and workAreaRecyclerView, and import com.teldevia.serve.R. The slot indices stay the same so that the bindings array and the fields that read from it keep their meaning.

Resolving the numbers by hand or adding a comment beside each one would still leave them fragile, so the named constants are the only lasting fix. The same pattern shows up in sibling bindings like ShopHomeBindingImpl, MainTabsBindingImpl and SearchListBindingImpl, and those get the same treatment. refreshLayout and banner are shared ids, and each class that uses them maps them to its own slot. A test should inflate the layout and check that each slot is non-null and has the expected view type.